When the system destroys and recreates the sign-up intro screen, for example after a configuration change or process death, the intro page loses its position and colour. The wrong title shows, or the title has no colour. After recreation the page should show the same title and styling as before.

Right now getInstance only stores position and appColor in fields through setPosition and setAppColor, and the doc comment says so outright. When the system recreates the fragment it uses the no-arg constructor, so position falls back to 0 and appColor is null. onCreateView then hands that null colour to the binding, and the title ends up uncoloured or on the wrong page. Position is a plain int, so I can put it in the fragment's arguments Bundle, which the framework restores, and read it back in onCreateView. AppColor probably isn't easy to make Parcelable, and it belongs to the host anyway. So when it is null I fetch it from the host by casting getActivity() to BaseActivity and calling getAppColor(). That cast only works if every host extends BaseActivity, which I still need to confirm. I'll update the doc comment too.

A test should build SignUpActivity, recreate it, and idle the main looper. It should then check that tv_title shows intro1_title1 and that its text colour is not 0.